In a case card, the progress indicator on slides is wrong once a question comes before a slide. The position it shows counts every item up to the current one, questions included, while the total counts only slides. A slide that follows a question can therefore show a position that is too high, even past the total. The position should count only the slides before the current one. Separately, a case with no feedback requirement should still save its completion once all questions are answered, even if the group answer has come in.

Right now, when the presenter shows a slide, it emits progress as the pair (itemIndex, countSlides()). itemIndex indexes the full item list, which mixes slides and questions, while countSlides() counts only CaseItemSlide entries. The Javadoc on slideState even describes it that way. For items [slide, question, slide], the second slide is shown at index 2 out of 2 slides, which is out of range. What I want is the number of slides that come before the current item. So I'll add a helper inside the SelectionItem that walks card.getItems() from 0 up to, but not including, itemIndex and counts the slide instances. That gives (1, 2) for the second slide. I'm not going to store a separate slide counter: a counter would have to be kept correct across back, restart and showLastItem, while deriving the value from itemIndex can't drift. I'll also update the Javadoc to say the index counts only slides.

completeIfAllAnswered currently requires groupAnswered == feedbackRequired. That wrongly blocks completion whenever feedback is not required but groupAnswered is true. The real intent is that a group answer is needed only when feedback is required, so the condition becomes groupAnswered || !feedbackRequired, and the doc comment changes to match. The completed flag and the lock stay as they are.

For testing, I'll build a card of [slide, question, slide] by reusing the first slide, move past the question, land on the trailing slide, and assert that the view mode is SLIDE and progress is (1, 2). The completion fix would be worth a test with feedbackRequired false and groupAnswered true, but how to set that up still needs a look.